The codebase resolves colours, sets status bars and debounces clicks through several different helper classes, each imported from a different package. The air conditioner control view is one of these places. These should all go through one shared utility library, so there is a single dependency to maintain and the behaviour is consistent.

The air conditioner view currently imports ColorResources from app.utils. It uses that class to colour statusText. When data.switch is false it uses disabled_color, and otherwise item_title_color. Across the project, colour and status-bar helpers come from various packages: com.common.android.util, com.common.android.utils, app.common.ui.util, vendor.util.common.bar, and this one. Other screens are being moved onto the blankj utilcode classes, ColorUtils and BarUtils, so this file should move too. It will use ColorUtils.getColor with the same resource ids.

I am not wrapping the old helper behind a local adapter. That would leave the scattered packages in place. The swap here is only the import and the two calls, and the "- -" text and icon logic stays as it is. I should still check that ColorUtils.getColor resolves against the same theme as the old helper. After the switch, a quick check should confirm both colour states still render correctly. I should also look for any remaining references to the old ColorResources class before removing it.